The hand-written serializers in com.bitmovin.player.core.serializers are typed against a set of local serialization types: a JsonDeserializer interface, ElementDescriptor, ClassDescriptor, Encoder, Decoder and the composite encoder and decoder. They are not typed against kotlinx.serialization itself. So RemoteControlConfigSerializer, like its siblings, cannot be used where the library expects a real serializer or descriptor. It should behave as a genuine kotlinx.serialization serializer, with the same descriptor and the same encoded output, so it fits the library's encoders and the other serializers without any adapter.

Today RemoteControlConfigSerializer implements the local JsonDeserializer interface. Its static descriptor, taken from RemoteControlConfigData.Companion.serializer().getDescriptor(), is typed as ElementDescriptor. When it encodes a value, it builds a per-value class descriptor through DescriptorsKt.buildClassSerialDescriptor with an empty ElementDescriptor array and a RemoteControlConfigDescriptorBuilder. It then opens a structure on the data descriptor and writes the stylesheet URL at index 0 only when includeStylesheetUrl is true. The logic is sound. The problem is that every type it touches belongs to the local layer and not to kotlinx.serialization.

The fix is to retype the class against the library: implement KSerializer, and use SerialDescriptor, Encoder, Decoder and CompositeEncoder from kotlinx.serialization. The locally built class descriptor becomes a PluginGeneratedSerialDescriptor. DrmDataSerializer, UniversalAdIdSerializer and PlayerWarningEventSerializer are moving the same way, so I want this file to match them. I could wrap the existing types in an adapter instead, but that keeps two parallel type systems alive, and the sibling serializers are not taking that route.

The behaviour must stay exactly the same. The includeStylesheetUrl branch, the element indices, and the choice of which descriptor goes to beginStructure and which to encodeStringElement all stay as they are. The empty array passed to buildClassSerialDescriptor becomes a SerialDescriptor array. I still need to check that DescriptorsKt.buildClassSerialDescriptor accepts that array and returns something assignable to PluginGeneratedSerialDescriptor, and that RemoteControlConfigData's generated serializer really exposes a SerialDescriptor. The helpers ListConverter and ResourceHelper keep their current imports. Any callers that hold this serializer through JsonDeserializer will probably need updating elsewhere.

A test should encode a RemoteControlConfig once with a receiver stylesheet URL and once without. It should then check that the output is the same as before: the URL is written only when it is included, and the custom receiver config entries come out under their keys. It should also confirm that getDescriptor returns the descriptor of RemoteControlConfigData's serializer, and that the INSTANCE can be passed anywhere a KSerializer is expected.